The conversation screen, `VeltedorConversationActivity`, still gets its strings through a separate `StringRes` holder and imports `R` from `app.R`. The rest of the app is moving to the generated resource class under the real application package, `io.veltedor.android.R`. This screen should do the same. That matters because two parallel ways of referring to the same strings can drift apart and break the build once the old holders go away. Nothing the user sees should change: titles, presence lines, member counts and organization warnings should read exactly as they do now.

Today the activity imports `R` from `app.R` and looks up every user-facing string through `strings.StringRes`. This covers the two organization warnings built in the `Option` returned when `warnOutsideOrg` or `warnExternalMembers` applies. It also covers the `members_count` group title passed to `TextFormatter.getText`, `contact_unavailable`, `presence_unknown` and `presence_recent`, and the `presence_last_seen` template that takes a `time` argument. None of the logic around these lookups is wrong. The problem is that the string ids come from a holder that sits apart from the project's own generated resources.

The need comes from the wider move to `io.veltedor.android.R`. The same move replaces `StringRes`, `ChannelRes`, `DrawableRes` and `ResRaw` with `R.string`, `R.drawable` and `R.raw` in the downloader dialog, the notification helper and the XML message parser. If this activity keeps importing `strings.StringRes` and `app.R`, it will probably stop compiling once those holders are dropped. Until then it would point at a second copy of the ids. The simplest consistent fix is to change the `R` import to `io.veltedor.android.R`, drop the `StringRes` import, and reference each string as `R.string.<name>` under the same name.

I considered keeping `StringRes` as a thin alias that forwards to `R.string`. That would leave two spellings for one thing, which is exactly what the other files are getting rid of. Direct `R.string` references also let lint and the IDE check that each resource exists. Switching the `R` import is part of the same change: any other `R.` uses in the file, such as layout or view ids, will now resolve against the application package. I still need to check that every id they use exists there.

The edge cases are about names, not behaviour. Each replaced id has to exist as a string resource with the same name and the same placeholders. `members_count` needs `members_count` inside it, `presence_last_seen` needs `time`, and the two warnings need a format argument for `org.name`. The control flow stays as it is. That includes the comparison of `lastSeenTime` in seconds against `System.currentTimeMillis() / 1000` with the `5 * 60` threshold, and the null-differs-from-`org.id` behaviour of the outside-org check. Other activities and fragments that still import `StringRes` or `app.R` need the same treatment. A project-wide search should confirm none are left before the old classes are removed.

A test should pin down the rendered text rather than the ids. For a two-person conversation with no topic, it should check the unavailable-contact text, the recent and last-seen presence text on each side of the five-minute threshold, and the unknown-presence default when `lastSeenTime` is null. It should also check that both organization warnings still format the organization name. If the build compiles and these strings match what they were before, the migration kept behaviour.